Trace-level checks across the code base use bare numbers like 3 and 4 when calling GenLog.isTracelevel, so a reader cannot tell which verbosity a log statement belongs to. These checks should name the level they mean, so the gating is readable and consistent everywhere.

In the tab container's error handler, after the dialog shows the exception message (or the "FalscheEingabe" resource text), the stack trace is dumped only when GenLog.isTracelevel(4) holds. The same literal 4 guards stack dumps and debug output in many classes, and 3 guards info messages. Nothing ties these numbers to a meaning, and a typo such as 5 would compile silently. GenLog should expose named levels, TRACE_DEBUG for 4 and TRACE_INFO for 3, which I probably need to add or check. Every call site should use them rather than local constants, so the meaning lives in one place.

Behaviour must not change. The constants have to equal exactly 4 and 3, so each guard fires at the same threshold as before. The handler's control flow stays as it is, including the reset of the guard after both paths. I will sweep for any remaining numeric isTracelevel calls across the project. A small test should pin TRACE_DEBUG == 4 and TRACE_INFO == 3.